Several method names in the byte builder classes say something other than what the methods do, which misleads callers. `appendBuffer` and `appendRange` on ByteStringBuilder replace the builder's content rather than append to it. `getBytesCopy` returns the underlying builder's own buffer, not a guaranteed copy. The low-level byte append takes an end index in a parameter named `len`. Stray "2" suffixes (`appendBytes2`, `appendString2`, `toLowerCase2`) add noise. Please rename these so each name matches its behaviour, and update all callers. Behaviour must stay exactly as it is today.

ByteStringBuilder wraps a ByteBuilder and pushes all of its appends through `appendBytes2`. That method has a one-array overload and a three-argument overload `(data, start, len)`. Inside, it copies `len - start` bytes, so the third argument is really an exclusive end index. Its own comment admits this. Callers already treat it that way: `appendBytesRange` passes `start + len`, and ByteBuilder's `appendBytes(data, start, len)` does the same. So the code is correct, but the parameter name invites someone to pass a count. I want to rename the method to `append` and the parameter to `end`, so the signature states what the code already does. I also want to reword the nearby comments. `appendString2` becomes `appendString` in the same way, and `toLowerCase2` becomes `toLowerCase`. Those bare names are probably free, but I'll compile to be sure no overload clashes.

The worse names are on ByteStringBuilder. `appendBuffer` and `appendRange` both call `setBytesPrefix`, which replaces the content. The comment in `appendBuffer` even says "Despite the name". Renaming them to `setBuffer` and `setRange` puts them with the other set-methods. I considered the other option, making them really append, but that would silently change behaviour for every current caller. A rename instead breaks the build at each call site, and the compiler then finds every caller for me. The same reasoning applies to `getBytesCopy`. It returns `buffer.getBuffer()`, and whether that array is shared depends on ByteBuilder, so "Copy" promises something the method does not deliver. Naming it `getBuffer` makes it match the method it delegates to.

Edge cases stay as they are. `appendBytesPrefix` still only appends when `len > 0`, and passing `len` as the end with a start of 0 still copies `len` bytes. `appendBytesRange` still guards on `len > 0` and passes `start + len`. The null guard in the three-argument `append` keeps a null array a no-op. The zero-fill path when the length grows still appends a fresh array of `delta` bytes. ByteBuilder's `appendBytes` still switches to `setContent` when `count` is 0.

Every caller of the old names has to move over: EncodingFilter's trace appends, ByteBuilder's internal uses in `appendInt`, `appendInts`, `appendLong` and the insert path, and probably other files that call `appendBuffer`, `appendRange`, `getBytesCopy` or `toLowerCase2`. I'll lean on the compiler to find them. Tests should pin down three things. `append(data, 2, 5)` adds exactly three bytes. `appendBytesRange(bytes, 2, 3)` adds bytes 2 to 4. `setBuffer` and `setRange` replace the existing content rather than extend it.